The startup task dispatcher still refers to the performance-monitoring types (config resolver, app state monitor, upload manager, transport logger, pending events, the application-info protos, Rate, Timestamp) under short standalone package names. The rest of the codebase is moving to the Firebase Performance SDK's own classes. The dispatcher needs to use those same classes. Until it does, the transport-initialization task (kind 9) works against types that the rest of the code no longer produces. That means a compile break or a failed cast at startup, and queued performance events never get flushed.

Right now the dispatcher imports ConfigResolver from `config`, AppStateMonitor from `monitor`, AppInfo, AndroidAppInfo and TraceMetric from `protos`, PendingEvent, RateLimiter, TransportLogger and UploadManager from `uploads`, and Rate and Timestamp from `util`. Branch 9 casts its target to UploadManager and then does the setup work. It resolves the app context and builds a TransportLogger, then registers a WeakReference to UploadManager.instance in the state monitor's clients list. It fills in an AppInfo builder with the Google app id, a nested AndroidAppInfo carrying the package name, SDK version and version name (empty string on failure), sets initialized to true, and drains the pendingEvents queue.

The problem is that the neighbouring runnable is switching to the Firebase Performance SDK's own types. Its fallback branch now casts the target to TransportManager and the payload to PendingPerfEvent. Its trace branch takes a TraceMetric.Builder from the SDK's v1 protos. If this dispatcher keeps casting to UploadManager while the posted object is a TransportManager, kind 9 will not compile or will throw ClassCastException. The pendingEvents queue would also be typed against a different event class than the one the other runnable hands to handler.d.

I'm going to repoint the imports at the matching SDK classes and leave the logic alone. That means com.google.firebase.perf.config.ConfigResolver, application.AppStateMonitor, v1.ApplicationInfo, AndroidApplicationInfo and TraceMetric, transport.PendingPerfEvent, RateLimiter, FlgTransport and TransportManager, and util.Rate and Timestamp. I'll update the kind-9 cast, the logger construction, the builder types and the queue's element type to match. I could keep the short names alive as typealiases, or keep the local types and convert between them. Either way the project would carry two parallel hierarchies for the same objects, and every cross-file cast would depend on both sides agreeing. That is exactly the mismatch causing the trouble. A straight rename keeps the casts honest.

The body reaches into these objects through short accessors: p() and n() on builders, the v field, static setters like setGoogleAppId, setPackageName, setSdkVersion, setVersionName and setAndroidAppInfo, and fields such as app, appContext, logger, stateMonitor, clients, initialized and pendingEvents. I'm assuming the SDK types expose the same members under those names. Each one still needs a look, because a mismatch would only show up at compile time. The explicit `as AndroidApplicationInfo` casts on appBuilder.v and appBuilder.n() stay, retargeted to the new type. I'll also update the comment about the weak reference so it names TransportManager. It still explains why only a weak reference goes into the monitor's list.

ConfigResolver moves, but LogSourceFlag stays imported from `config` and BuildFlags from `flags`. I need to check whether those should move too, or whether they really are separate types. The other branches of this dispatcher may depend on further types that shifted, and whatever posts kind 9 must now pass a TransportManager. Those call sites probably live in the files not covered here and need to agree.

A test should run kind 9 with a TransportManager target and check several things. A weak reference to TransportManager.instance must end up in stateMonitor.clients. The application info must carry the options' app id and the package name, with an empty version name when the lookup fails. initialized must be true before the drain, and the PendingPerfEvent queue must be empty afterwards. A second check should confirm that a wrong target type for kind 9 still fails with ClassCastException rather than silently doing nothing.